When the hot-search request succeeds but the response has no data object, an empty one, or no "list" array, the search screen stays stuck in its loading state and shows nothing. In those cases the screen should instead show an empty hot-word list and leave the loading state, so the user is not left waiting on a spinner that never ends.

In ForeSearchPresenter's onSuccess for the hot-search request, the code parses the data object with GsonUtil.parseDataObject and simply returns when it is null or has length zero. It also returns when optJSONArray("list") gives null. Both exits happen before the view is told anything, so the loading state is never cleared. The comment there even admits this. The fix is to give these two early exits an outcome the view can render: an empty list of SearchBean passed to showHotWords, then showContent.

I'll put that in one private helper so both exits share it rather than duplicating the block. The callback probably runs off the main thread, so the helper posts through mainExecutor. It checks isViewDetached before touching getView(), because the view may be gone by the time the runnable runs; that matches the pattern the presenter probably uses elsewhere. I need the ArrayList import. A test should feed a response with a missing data object, an empty data object, and one lacking "list", and check that each one yields showHotWords with an empty list and then showContent, and that nothing is called once the view is detached.